Activities across the app show user messages through two different toast helpers, `showToast2` and `showToast`, so toasts are inconsistent between screens. Every message, whether loading notices, errors or server replies, should go through the standard toast, so the app has one presentation and one helper to maintain.

Right now MotherVariationActivity calls `showToast2` in three places: the "still loading" notice in `sharePeriod` when `periodTitles` is empty, `showErrorView`, and `showMessage`. The same second helper turns up in CalculaChildActivity, PelvicStudyActivity, ChangeStatusActivity, LotteryActivity, PelvicTestReportActivity, HomeVideoDetailActivity, EatDetailsActivity, LessonsSearchActivity and probably more. Each of these calls takes the message as a plain string, so I can switch them all to `showToast` from `BaseActivity` one for one. I'd rather do that than reimplement `showToast2` on top of `showToast`, because the goal is a single toast path in the base class.

Only the toast call changes. `showErrorView` still shows the error page after the toast, and the surrounding logic in the other activities (`dismissLoadingDialog`, RxBus posts, flag flips) stays as it is. Before `showToast2` can be dropped, I need to look for any remaining callers, including in adapters or fragments. A check should confirm that the messages still appear, for example the loading notice when sharing before the titles have loaded.